The feedback form's validation messages (empty subject, empty comment) call the snackbar helper with a bare 0 as the duration. A reader cannot tell how long the message is meant to stay without knowing the library's numeric codes. The intended long duration should be stated by name, with no change in how long messages actually show.

In FeedBackFragment, the submit handler trims the subject and comment. If the subject is empty, it calls showSnackbar on tvSubmit with the v_subject string and a literal 0. If the comment is empty, it does the same with v_comment. Otherwise it calls submitFeedback. As I understand the support library, 0 is probably the value of Snackbar.LENGTH_LONG. So passing the named constant makes the intent readable and should leave behaviour as it is. I still need to check that showSnackbar passes its third argument straight through to Snackbar.make and does not read it some other way. The file needs the Snackbar import.

I could instead give showSnackbar an overload with a default duration. That would mean touching the base fragment and rethinking every caller. Naming the constant at each call site is smaller. The same bare 0 appears in FuelStationFeedbackFragment, FuelStationRatingFragment, RateAndReviewFragment and FuelStationRateAndReviewFragment, so those get the same treatment. A test should pin down three cases. An empty subject shows the v_subject message with the long duration. A filled subject with an empty comment shows v_comment. Filling both reaches submitFeedback and shows no snackbar.